The play-start analytics action that BIAction sends does not say which content is playing or who is watching. Each report should carry the play's content type, video and episode ids, whether it is free or VIP, and the user and login account. Without these, play starts cannot be attributed.

Today `report()` in BIAction builds its params from `BiLogHelper.getInstance().createParams()` and the fields it already holds, such as `sessionId` and `sourceMode`. Fields like `contentType`, `videoSid`, `episodeSid`, `playType`, `userId` and `accountId` are probably never set on the path that reports. As a result the upload goes out with empty identity. Instead of making every caller set these, I fill them at report time. The play data comes from `PlayInfoCenter.getPlayData()`, and the user from `DeviceInfo.getStoredUserId()` and `DeviceInfo.getLoginAccount()`. That way every report picks up the current play without any caller having to change.

The play data can be null, for example when no play is set up yet. In that case I leave the content fields as they are and still fill in the user fields. The play type is "free" when `getProductCode()` is empty and "vip" otherwise. I still need to check whether those fields go into params further down in `report()`. A test should start a play through the player view and check that the uploaded action carries the sid, vid, content type and play type.